The failed-payment wallet test confirms that a failed recharge leaves the balance alone, but nothing checks what the user then sees in the recharge records. An unpaid 200 recharge order must not appear there as if it had gone through. The test should cover that.

The failed-payment test looks at the recharges on the server. There are three orders: the seed's paid one and one for each payment tried. The newest has wid 2, recharge 200 and pay 0. The test then checks that the activity Host.next(pay) returns shows "支付失败", that pay finishes, and that user 0's money is still "35.50". It never opens the records screen. So if the records listing pulled every recharge order, not just the paid ones, the test would still pass. I don't need to touch the production code. The gap is only in the test.

Right after the balance check, I'll open the records from the wallet through R.id.the_detailed_lay. I'll assert that it shows the seed's paid row, "100元 | +10元 | +20余额", and that Host.screen of it does not contain "200元". The positive check matters because it proves the list really loaded, so the negative check can't pass on an empty screen. I'll also note on the order-count assertion why there are three orders, since the records are expected to show only one.